Vehicle-type name lookup, and related helpers such as auth-state text and the 401 login redirect, are spread over several overlapping utility classes, including AppHelper, CommonUtil, CommonUtils and StateUtil. Screens can drift apart in how they label vehicle types. Every screen should use one shared helper so labels stay consistent.

EmergencyAdapter's bind currently labels the vehicle type with AppHelper.getVehicleTypeName(item.getVehicle_type_id()). Other screens do the same job through CommonUtil or CommonUtils. The lookup has no single owner, so a new type id or a wording change would have to be made in several places, and that is how labels diverge between lists. I'm moving the vehicle-type, auth-state, start-auth and image-click helpers into AppHelper2 and pointing callers there. AppHelper keeps the money and string formatting that OrderAdapter and the tests still use. Because AppHelper keeps those, I'm not folding everything into it.

In this adapter the work is just the import and the one call. The argument stays the raw id from the bean, and the plate, tonnage and sequence fields are untouched. The other callers need the same swap, and any helper left without callers needs a look. A test should check that AppHelper2.getVehicleTypeName gives the same names as before for each known id and behaves sensibly for an unknown one.